The scroll pager's null checks go through an opaque helper class, `aqw.c`. Its name says nothing about what it does. The nearby UI code now uses the standard Kotlin runtime null-check calls, so this file is the odd one out. The file should use the same standard calls as the rest, so readers can see at a glance that these are non-null assertions on view lookups, with behaviour unchanged.

`ScrollPageLoader` handles bottom-scroll on the `nsv_body` NestedScrollView. Right now it looks up the content child and the scroll view itself, and asserts each is non-null through `aqw.c`, passing a string decoded by `decodeText`. If `scrollY` equals the content's measured height minus the body's measured height, it bumps `owner.listMode` to ask for the next page. The assertion helper is the only unclear piece. From how it is called (a value plus a message, right after a lookup), it acts as an expression-value null check. Other adapters are moving their wrappers to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I'll do the same here.

I'll swap the `aqw` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I'll leave the decoded message, the scroll comparison and the `listMode` increment alone. Other users of `aqw` probably still need a look before that class can go. A test should pin down two things: a null child still throws, and reaching the exact bottom still increments `listMode` once.